Our Firebase analytics events from fragments come in incomplete. Action and label show up only when the text contains a space, the category is never sent, and a plain track() call sends no identifying name. Events should carry category, action and label every time, so the reports are usable.

In the method that builds the Bundle and calls mFirebaseAnalytics.logEvent, the putString calls for "action" and "label" sit inside the branch that replaces spaces with underscores. A value without a space is checked as non-empty but never stored, so most events lose both fields. The category argument is never put into the bundle, and the event name passed to logEvent is the literal "category", so the real category never arrives. I'll keep the space replacement where it is and move each put out of that branch, so any non-empty value is stored after it has been cleaned. I'll also put category into the bundle. Changing the event name itself would split the existing reporting, so I'm leaving it alone here.

Separately, the no-argument track() passes null. It should pass getName() so the fragment identifies itself. I still need to check what getName() returns and which parameter of the single-argument overload it feeds. A test should check that action "open" and label "home" (no spaces) both land in the bundle, and that "open menu" becomes "open_menu". It should also check that category is always present, that empty action or label is skipped, and that a null value leaves "value" out.